The chat list composable still renders each room through the old ChatRoomItem composable. That component is being replaced by ChatRoomView, which has its own message button. The list should render rooms with ChatRoomView and keep the same click, action and long-click behaviour and spacing. Leaving the old component in place means two room components drift apart.

Inside ChatRoomItemContent, each room is rendered by a call to ChatRoomItemKt.ChatRoomItem. The arguments are the room, itemModifier, an item click, an action click wired to openChatFromAction, and a selectClick built from the remembered long-click lambda. After each room a 16dp Spacer follows. The room UI now lives in ChatRoomView. Its call takes the same parameter order, so I can swap the call target without touching how the lambdas are remembered. The composer and the trailing 0, 0 arguments stay as they are, assuming the defaults mask is the same. That assumption still needs a look against ChatRoomView's signature.

The Javadoc on openChatFromAction says its callback belongs to ChatRoomItem. I'll update it to point at ChatRoomView's message button. Other callers of ChatRoomItem elsewhere probably need the same switch. A UI test should confirm that tapping the message button and tapping the row both open the chat, and that a long press still selects the room.